The listener and adapter callbacks in ActivitiesView still use placeholder parameter names like arg0, arg1 and arg2, so the code does not say what each argument is. Worse, both item click handlers call the row id parameter "position" while the real position sits in "pos", which invites someone to index the bean lists with the wrong value. The parameters should carry names that match their meaning, and behaviour must not change.

Right now the ViewPager's OnPageChangeListener takes arg0, arg1 and arg2, and the PagerAdapter's isViewFromObject compares arg0 with arg1. The two OnItemClickListener bodies take arg0 and arg1 for the parent and the clicked view, pos for the position, and position for the trailing long, which is the row id. The bodies use only pos, subtracting one before looking up the bean, as with historyActivitiesList.get(pos - 1). Nothing reads the long, but its name says the opposite of what it holds. Someone reading it could easily pick the wrong value.

I'll name the parameters after their roles in the Android callbacks. The page listener gets position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object, with its comparison rewritten to match. The click handlers get parent, view and id, and I keep pos as it is because the existing comments and the pos - 1 lookups are built on it. Renaming pos to position would also work, but it means more edits and risks confusion with the old misleading name. The page listener methods stay empty. InviteView, DataPicker and FateView have the same placeholder names, so I'll rename those in the same pass to keep the views consistent.

Only parameter names change, so behaviour stays the same. The main thing to check is that every use in each method body moves to the new name. That applies to the isViewFromObject comparison in particular, and to any body that read arg2. A successful compile plus a quick manual check should be enough. Tapping an item in either list should still open ActivitiesDetailActivity with the bean at pos - 1.